The feedback screen crashes if a picked screenshot's cached file disappears before the screenshot grid draws its new cell, for example when the cache is cleared in between. The screen should survive this: the grid should still show the screenshot cell, just empty, next to the add cell, so the user can keep filling in feedback instead of losing the whole form.

In `ScreenShotsAdapter`, a cache miss builds `BitmapFactory.Options`, sets `inJustDecodeBounds`, and then goes straight to `Util.computeSampleSize` without ever decoding the file for its bounds. The sample size is therefore probably worked out without the real image size. The full `decodeFile` that follows returns null when the file is gone, and `Bitmap.createBitmap` is then handed that null source, which is where the crash comes from. I'll add the missing bounds-only `decodeFile(path, opts)` call so the sampling sees real dimensions. When `bitmapTmp` is null I'll set the thumbnail bitmap to null rather than cropping and scaling. The null still goes into `imageCache` and `setImageBitmap`, which leaves the cell empty.

I'm not going to drop or hide the cell when the file is missing. The adapter's item count should stay as it is, and an empty cell is a smaller, more predictable change. The Activity test in native graphics mode picks a 40×30 PNG and deletes everything in the cache dir before idling the looper. It then checks that the grid still has two children and that the first cell's `grid_item` ImageView holds a `BitmapDrawable` whose bitmap is null.